The properties of ConversationEntity have different names from the columns that store them. The title goes in data, the subtitle in imageUrl, mediaUrl in videoUri and text in mediaLength. Anyone working on the DAOs or the tests has to carry that mapping in their head, and the DAO comments have to explain it. The property names and accessors should match the stored column names so the code reads directly.

Right now ConversationEntity keeps title, subtitle, mediaUrl and text, with getters like getTitle and getSubtitle. The generated DAO binders in ConversationDaoImpl and AutoConversationDaoImpl bind these into the data, imageUrl, videoUri and mediaLength columns. A comment in ConversationDaoImpl lists that pairing because nothing else makes it clear. The names also mislead. "text" actually holds a video's "mm:ss" length, which parseDuration reads, and "subtitle" holds an image file name. I'm renaming the fields and accessors to data, imageUrl, videoUri and mediaLength so they match the columns. The other option is to keep the properties and rename the columns, but that would touch the schema and probably need a migration. Renaming the Java side changes no storage.

Several places have to change together. The entity's fields, getters and setters, the constructor that copies from AutoConversationEntity, parseDuration, both DAO implementations' insert and update binders and readers, and AutoConversationEntity itself. The DAO comment should shrink to the pairs whose names still differ: messageType, direction, receiptStatus and timestamp. The Parcelable code probably uses the old names too and needs a look. In ViewerTest I'll switch to setVideoUri, check the forwarded image with getImageUrl, and check the stored video length with getMediaLength. The test still pins down the same behaviour: the forwarded photo keeps "sunset.jpg", and the starred clip's length persists as "02:05".